HomeFragment keeps the doctor's profile record from the user-center response in a field called `obj`. In the success callback it reads that record from a local list called `mobjlist`. Neither name says what the value holds. Anyone reading or changing the home screen's profile handling has to trace the type to learn that it is the logged-in doctor's data. I want these names to describe their contents so the code is easier to follow. The behaviour must not change: the same values should still reach the stored preferences in the same order.

The fragment declares a field `obj` of type `UserCenterBean.DataEntity`. When the user-center request succeeds and `result_boolean` is true, `onSuccess` takes `mResultModel.getData()` into a local `mobjlist`. If that list is non-null and non-empty, it assigns the first element to `obj`. It then copies the name, the header image URL when it is not empty, the title record, record status, auth status, tax status, consent display, ID card status and the sunshine flag from `getIsPublic` into `UtilSP`. None of that logic needs to change. The only problem is that `obj` and `mobjlist` are opaque, and the real meaning, the current doctor's profile entry, is hidden behind the type name.

I'll rename the field to `doctorData` and the local list to `dataList`, and update every reference inside the callback. I'm keeping the field rather than reducing it to a local variable, even though this block only uses it locally. Other parts of the fragment may read it later, and I'd need to check every use in the class before making that call. A plain rename carries no such risk.

Because this is a field, I have to search the rest of the file for any other `obj` references and rename them too. A leftover one would fail to compile, or it could quietly bind to some other variable of that name in an inner scope. Nothing outside the class should reach a private field, so no other files need changes. There's no behaviour to test. A build, plus a quick check that the home screen still stores the doctor's name and statuses after login, is enough.